The word-statistics helper class in androidx.constraintlayout.widget is named h, and its methods are one-letter names: m, i, l, r, k, n, j, c. Callers like PlayerFragment, GameViewModel and the dialogs read as h.m(1) or h.i(2), so nobody can tell what is being sent to the server or stored. The class and its methods should get names that say what they do, with no change in behaviour. That keeps the stats and score code readable and easy to review.

In PlayerFragment, the result entry fills series, seriesName and seriesShort from h.m(1..3). That method returns the stored "games|x1|x2|x3|x4" text for difficulty 1 to 3, read from csh.m_StM_001 to 003. It fills levelEndSeries and the two fields after it from h.i(1..3), which returns the old app's "games|won" stats from csh.m_StM_304 to 306, or "0|0" when the value is empty. I'm renaming the class to WordStats, m to getStatsText, and i to getLegacyStats. Here only the names change. The prefs keys, the defaults, and which difficulty feeds which field all stay as they are. Adding wrapper methods with the new names would leave the cryptic ones behind, so a straight rename is cleaner.

The rename has to reach every caller, or the project won't compile. GameViewModel uses r, k, l and m, which become putStats, getWordScore, getStats and getStatsText. DailyPrizeDialog and CoinsAnimationListener use j, which becomes getStreakDisplay. PlayboardHintClickListener uses c, which becomes recordGame. Other files probably call the helper too, so I'll search the whole project for any reference left to h. The class comment names k, so it should say getWordScore instead. A test should check that the entry PlayerFragment builds holds the same strings before and after the rename. It should cover both a missing and an empty legacy value giving "0|0", and missing stats giving "0|0|0|0|0".